The polling thread in BaiduLocationService keeps running while a field named threadDisable is true, and onDestroy stops it by setting that field to false. The name says the opposite of what the field means, which confuses anyone reading the loop or the shutdown order. The field should be renamed so its name matches its meaning, with no change in behavior.

Right now the loop in run() keeps going while threadDisable is true, and onDestroy sets it to false before interrupting the thread. The field's own comment says the loop runs while it is true. So the logic is correct and only the name is inverted: reading "while (threadDisable)" suggests the loop runs when the thread is disabled. I could flip the meaning and the checks to fit the name, but that touches three sites where logic could break. Renaming the field to threadEnabled fixes the confusion without altering behavior.

The field is private, so the only references should be the declaration, the while condition and the assignment in onDestroy. All three change together, and the initial value stays true. There is no new behavior for a test to pin. An existing check that destroying the service stops the loop should still pass. Separately, I'm not changing the field's visibility across threads here.